On the OTP verification screen, entering a full six-digit code sometimes leaves the loading indicator spinning forever. This happens when the request can't be sent, for example when the user ID or country code is missing, or the screen's origin isn't recognized. The user is stuck with no feedback. The indicator should go away whenever no request goes out.

When the OTP reaches length 6, the handler calls showProgressBar() right away and then decides what request to build. Three paths exit early without building anything. The first is when loginUserId is empty. The second is the isFromCode == 8 branch when loginUserId or countryCode is empty. The third is the final else for an unhandled isFromCode. Each of these just returns, so nothing ever calls hideProgressBar(), and the spinner stays on screen. There is also an earlier branch that returns before the code-8 check. I should confirm whether that path starts its own request and is meant to keep the spinner up. I'll leave it alone.

The fix is to call hideProgressBar() before each of the three bare returns. I could instead move showProgressBar() below the validation. That would mean reshaping the branch logic, because the returns sit inside it, so the local fix is less invasive. A test should drive a six-digit input with an empty loginUserId, with code 8 and an empty countryCode, and with an unknown isFromCode, and assert that the progress bar is hidden afterwards.